The subject and course-type filter grids in StudyCenterFilterActivity set up their item spacing through an unclear call, `h(...)`, on the RecyclerView. Other screens use the same pattern. The spacing setup should use the standard RecyclerView API so the code is readable, builds against the real library and keeps the grids correctly spaced.

In StudyCenterFilterActivity, both subjectRecycler and courseTypeRecycler get a three-column GridLayoutManager. Each then gets a RecyclerViewConfig, built with space 18, orientation 1 and no edge spacing, which is passed to a method called `h`. That name is unclear and is probably not a method of RecyclerView. Since RecyclerViewConfig is a spacing decoration, the call meant is addItemDecoration. I will call that on both grids and keep every config value as it is, so the layout does not change.

Other screens, including HomeNaviHolder, BannerHolder, CourseListFragment, XdHomeFragment, WxCourseDetailActivity and CourseCenterDetailActivity, make the same `h(...)` call. They need the same replacement so the project builds as a whole. Nothing else in this activity needs to change. A test, or a manual check, should confirm that each grid has exactly one decoration after setup, with 18 spacing between items and none at the outer edges.